The dialog and screen code logs through an unclear logger type, w3.d_2, obtained with w3.f_2.k. Its level methods carry single-letter names such as j, n, b and h, so readers cannot tell a debug call from a warning. Logging should read plainly by level, with the same logger names and the same messages.

DialogManagerRegistry holds a static logger of type w3.d_2, made by w3.f_2.k("DialogManagers"). It calls LOG.j in register and unregister. Going by the other classes, j is the debug-level call: those same diagnostic "saveState({})"/"attach({})" traces in BasePresenter use j too. So I replace the field with logging.Logger from logging.LoggerFactory.getLogger, keeping the same name string, and turn j into debug. The message templates and their {} arguments stay as they are. The duplicate-location IllegalStateException is left alone.

This has to happen across every class that uses the old logger. Doing it in one pass keeps the whole codebase on one API instead of a mix. Here is how I map the other calls. In MasterAdController, z and v become trace and warn. In ScreenManagerActivity, n, h and m become warn, error and notice. In DialogManagerImpl, b becomes info. I should check with a search that no callers of w3.f_2.k are left behind. A test should pin the "DialogManagers" logger name and check that register and unregister emit their messages at debug level.